The members injector for TripOrderDtailsActivity no longer lines up with the activity it fills in. It assigns to mPeopleAdapter and mLayoutManager, but the activity's injected fields are named peopleAdapter and layoutManager. It also types the people adapter with an unclear view-holder class, d.b.a.b.a.f_2, while the activity, its module and the adapter factory are moving to the adapter library's standard view holder. The injector should match the activity's current field names and adapter type exactly, so the project compiles and the people list and its layout manager are injected again.

The injector takes three providers: the presenter, the people adapter and the LinearLayoutManager. Its static inject methods assign each value straight to a public field on TripOrderDtailsActivity. Its own doc comment says the adapter's element type is the nested PeopleDataBean and must match the activity's declaration exactly. At the moment the adapter is typed BaseListAdapter<OrderTravelDetialsBean.PeopleDataBean, d.b.a.b.a.f_2>, and the assignments target mPeopleAdapter and mLayoutManager. The activity declares its @Inject fields as peopleAdapter and layoutManager, so those two assignments already point at names that do not exist.

The view-holder type argument is the other mismatch. The activity, TripDetailsModule and PeopleAdapterFactory are all switching the second type argument from the unclear f_2 to com.chad.library.adapter.base.BaseViewHolder. The module's anonymous adapter now overrides convert and calls setText on the holder. Generics are invariant here, so a Provider<BaseListAdapter<..., f_2>> cannot feed a field of type BaseListAdapter<..., BaseViewHolder>. The injector's field, constructor, create factory and injectPeopleAdapter all have to use the same type argument as the factory and the activity.

I could keep f_2 and add casts, or rename the activity fields back to the m-prefixed names. Both options work against the direction the other files are taking, and a cast would only hide a real type mismatch that Dagger's generated graph relies on. The cleaner fix is to import BaseViewHolder, use it in all four places the adapter type appears, and point the two assignments at peopleAdapter and layoutManager. The presenter injection and the constructor's parameter order stay as they are, so the component that calls create does not change. I will update the doc comment to name peopleAdapter. SuggestionsActivityInjector gets the same treatment in parallel. Any other injector or component that still references f_2 or the old field names probably needs the same look.

The check that matters most is compilation. The factory's return type, the provider's type argument and the activity's field type must agree. A useful test builds the activity's component and confirms that after injection peopleAdapter is non-null and is the module's adapter, and that layoutManager is the instance from provideTripLayoutManager, whose canScrollVertically returns false. Because providePeopleAdapter builds a new anonymous adapter on every call, the test should not assume the adapter is the same instance across calls.